The tests expect uploaded photos to land at a hard-coded public storage prefix, not at the local test server the upload flow actually talks to. For the avatar upload test in ProfileActivityTest, the avatar check should match wherever the test server really serves files.

The avatar test in ProfileActivityTest feeds a picked photo through onActivityResult with request code 101. It then waits until UserSession's user avatar starts with a fixed public storage prefix followed by "android/". After that it checks that the stored avatar matches what getFaceUserInfo returns. The fixed prefix ties the test to one storage host, not to the server the tests run against. The upload probably now resolves to the test server's files location, so the wait would never succeed.

I'll build the expected prefix from TestServer.get().url("files") plus "android/". That keeps the "android/" folder check but stops hard-coding a host. The same swap is needed in FeedBackActivityTest, and in CommunityActivityTest without the "android/" suffix. DiaryFragmentTest goes further and fetches the image bytes. Here the equality assertion against the data source already shows the avatar round-trips, so the prefix check is enough. I still need to look at whether TestServer is already imported in this file.